The counting-stock list model misreports its rows when categories are shown. When a stock change moves an item to another category, or removes the last item of a category, listeners are told about the wrong rows or the wrong number of rows, so list views lose track of category headers. A catalog lookup that is vetoed during a rebuild can crash the model. Also, the constructors only accept stocks typed exactly as plain stock and catalog items, so typed stocks cannot be shown. The user list model has the same header problems and should be fixed the same way.

Today `isFirstInCategory` checks whether the key before an index is an instance of `Category`. As far as I can tell, the headers in `keys` are `AbstractListViewRenderer.CategoryItem` objects, not `Category` objects, so this check probably never matches. The check also asks the wrong question. A header should be reported along with an entry only when that entry is the only one under it, because only then does the header appear or disappear with it. If a second item lands directly under an existing header, that header did not change. So the test should be: the previous key is a `CategoryItem` whose `count` is 1. The insert path, which reports `nIdx - 1` to `nIdx` when this is true, then becomes correct without further edits.

`checkUpdate` is the bigger problem. It reads the old index, rebuilds, and reads the new index. It fires an add, a remove, or a contents change over the span between the two, and it never considers headers. If the item was alone in its category and moves or vanishes, the header row goes too, but listeners hear of one row at most. If it lands alone in a new category, the new header is never announced. To know whether the old entry took its header with it, I have to evaluate `isFirstInCategory` on the old index before `updateModel` replaces the keys. After the rebuild that information is gone.

The new rule has two cases. If the entry exists both before and after, and its "alone under a header" status is the same, the row count is unchanged. I report the span from the smaller to the larger index as changed, starting one row earlier when it was alone, so the header's label or count is refreshed too. In every other case the row count changes. I report a removal at the old place, covering the header when `wasFirst`, and an addition at the new place, covering the header when the new index is alone under one. This folds appear, disappear, and gain-or-lose-a-header into one path. Trying to express a header swap as a contents change over a shifted range would make listeners' row counts drift. `isFirstInCategory` returns false for indices below 1 and when `categorize` is off, so an index of -1 and the uncategorized mode both fall through cleanly.

In the rebuild loop, a `VetoException` from the catalog lookup is swallowed, but `ci` then stays null and the next line calls `ci.getName()`. That entry has to be skipped rather than dereferenced.

The constructors take `CountingStock<StockItem, CatalogItem>`. Because of generic invariance, a stock typed with concrete subclasses cannot be passed in. The model only counts items and reads catalog items through the base interfaces, so `CountingStock<?, ?>` is enough. The `StockItem` import then becomes unused. `UserListModel` needs the same `isFirstInCategory` rule. Its `userDataChanged` currently fires a single-row change at the new index, which misses moves, filtering, and header changes. It should get the same two-case logic.

Tests should attach a listener that tracks the row count from the events and compare it with `getSize` after every change. The cases to pin down are: adding a second item to an existing category fires one row, not two; removing the only item of a category removes two rows; moving an item into a category of its own removes one row and adds two; a plain change to a count fires a contents change that includes the header when the item is alone. A vetoed lookup should leave the item out without an exception.